The track-info runnables and handlers call ShoutcastradioActivity helpers named access$5200, access$5400 and access$5000, so their comments and call order are hard to follow. The helpers should carry names that say what they do, so maintainers can reason about when state is reset, updated and redrawn.

ShowTrackInfoRunnable first removes dialog 3. It then calls access$5200 and access$5400, fills the station and track fields with the item's title, empty strings and the description, calls access$5000, sets trackInfoReady and shows dialog 2. Its comment points out that access$5400 runs before the fields are set. In TrackInfoHandler that same call comes after trackInfoReady is set. The ordering difference matters, but the opaque names hide it. I plan to rename the helpers by their apparent roles: resetTrackInfo for access$5200, updatePlaybackState for access$5400 and refreshDisplay for access$5000.

The comment should use the new name too. A wrapper or comment would still leave the access$ names at every call site, so renaming is clearer. Each ShoutcastradioActivity$16 and $17 variant and TrackInfoHandler gets the same rename. The call order stays exactly as it is. The activity's own definitions also need the new names, and that still needs a look. A compile check of every caller is probably the main test, along with a check that the dialog 3 and dialog 2 sequence is unchanged.